The translated hint and error texts on MaterialSpinner fields no longer bind correctly, because the spinner's label and error are now set through its setter methods. Translations should appear on spinner labels and errors again. The TextInputLayout hint binding should also drop its awkward registration of the disposable.

Right now the spinner helpers in BaseTranslationController assign `hint` and `error` as properties on `MaterialSpinner<*>`. The spinner probably now exposes its label through `setLabel` and its error through `setError`, and the property-style assignment no longer matches that API. So `bindTranslate` should call `setLabel(it)` and `bindTranslateError` should call `setError(it)` inside the `bindTranslation` callback. The subscription stays registered with `disposables::add`, so cleanup does not change.

`TextInputLayout.bindTranslateHint` passes its disposable through `disposables::addAll`, and a comment has to explain that this works like `add` for a single argument. I'll switch it to `add` and delete the comment. That leaves all three helpers consistent. Other callers of the spinner, and the library version, still need a look. A test should check that a localisation update sets the spinner's label and error text, and that the subscriptions are disposed with the controller.